The messaging service that handles incoming push notifications is cluttered with redundant casts around every read of the message data map. Each logged field gets an `(Object)` cast, and every other lookup (image URL, title, body, news id, update flag) is cast to `(String)` or `(CharSequence)`. The values are already strings, so the casts add noise, hide the real types, and make the handler harder to read and maintain. I want these lookups to read plainly, with notification behaviour unchanged. This is part of a wider readability cleanup in the project.

Right now `onMessageReceived` logs `news_id`, `is_ad` and `ad_url`, each cast to `(Object)` before being passed as the format argument. It casts `image_url` to `(CharSequence)` for `TextUtils.isEmpty` and to `(String)` when assigning `imgUrl`, and casts `update` to `(String)` before `Boolean.parseBoolean`. `showNotification` does the same for `title` and `body` on the data-only path, and for `news_id` when it builds the news intent. `getData()` on `RemoteMessage` probably returns a map typed with String keys and String values, so `get` already yields a `String`. That would make every one of these casts a no-op. A `String` already fits the logger's varargs parameter and `isEmpty`'s `CharSequence` parameter.

The fix is simply to drop the casts and keep each expression otherwise as it is. I am not restructuring anything. For example, I could read `getData()` once into a local, but that would be a separate change and is not needed for this cleanup. One edge case: with a single `String` argument passed to an Object-varargs logger method, overload resolution still wraps it in an array, so the log output should be unchanged. It is probably worth checking that the logger's `info` signature has no competing overload that a bare `String` would now select.

Null handling does not change. `isEmpty` already copes with a missing `image_url`, `parseBoolean(null)` is false, and the `newsId != null` guard before `Integer.parseInt` stays in place. There is nothing else to change in this file. A test, if added, should check two things: a data message without `image_url` still reaches `showNotification` with the parsed `update` flag, and a missing `news_id` still produces the `DEFAULT_COUNT` extra.